The shape helpers used to clip chips, badges and pills across the game screens go by a confusing mix of names. The same rounded-capsule look is reached through a generic `create()`, through `pillShape()`, and in places through a helper called `circle()`. Rounded rectangles come from `roundedCorners(...)`, `defaultShape()` or `defaultRounded()`. Reading a call site does not tell you which shape you get, and that invites the wrong one being picked. Every screen should ask for these shapes under one clear, consistent name per kind, with no visible change to the UI.

In the golf screen, two spots clip with `ContentColorProvider.create()`. One is the padded label background built from `emptyModifier` with the `drawBehind` focus handler, which gets `ColorValue.DEFAULT_COLOR` and `TextDefaults.DEFAULT_SHAPE`. The other is the small `widthIn` box drawn in `AppColors.paletteD` between the hole text and the seat text. The name `create()` says nothing about the geometry. Judging by how these elements are padded and sized, they are probably meant to be capsules, the same as the dots, badges and action chips elsewhere that currently use `pillShape()` or `Shapes.circle()`.

I could keep the old names as thin aliases next to clearer ones. But that leaves the ambiguity in place for the next reader, so I'd rather move every caller onto one pill name and one rounded name. Parameterised corner radii stay parameterised, so calls like `roundedCorners(12.0F)`, `(24.0F)` and `(4.0F)` keep their values and only change the function name. The no-argument rounded default replaces both `defaultShape()` and `defaultRounded()`. This touches the solitaire, scoreboard and shared component files as well as golf.

The main edge case is checking that `create()` and `circle()` really produced the same geometry as the pill shape. If either differed, switching the name would quietly change how something renders. The elements to check are the golf label, the golf width-in bar, and the badge and action row in the shared components. Any remaining callers of the old names across the project still need a sweep so nothing is left pointing at a removed helper. A test should pin down that the pill and rounded helpers return the expected shapes. Ideally screenshot comparisons of the golf hole row, the dots indicator and the hearts badges would show identical output before and after.